The explore tabs adapter still reads the tab collection through the old `tabList` property, but the tabs model now exposes it as `tabs`. The adapter needs to follow that rename so the project compiles again and the explore pager keeps showing one page per tab with the correct tab id.

Right now `ExploreTabsAdapter` reads `tabs?.tabList` in two places. `getItemCount` returns its size, or 0 when it is null. `createFragment` builds a `ZenvoRixElementsFragment` and puts `tabs?.tabList?.getOrNull(position)?.id` under "KEY_TAB_ID". The model's collection property is being renamed to `tabs`, so both reads have to point at the new name. The null-safe chain and `getOrNull` stay exactly as they are. A null tabs object or an out-of-range position still stores a null tab id, which matches the existing comment, and the item count still falls back to 0.

I could keep a `tabList` alias on the model instead, but that just leaves two names for the same thing. Updating the callers is cleaner. Other places that read `tabList` probably need the same change, so I should search the project for them. A test should check the item count for both null and populated tabs, and the "KEY_TAB_ID" value for both an in-range and an out-of-range position.